The store home test in list mode covers only the first choice: with no store chosen, the nearby stores are listed, and tapping one makes it the user's store and turns the home to that store's page. Nothing checks that a user can later switch stores. The test should cover tapping the store page's title, which opens the nearby stores list. Picking a different store there should close that list, and the home should then show the new store's name with the new store saved as the user's store. That switching flow is a core path and could break unnoticed today.

Today the ST2 test builds the home activity with no store saved. It waits for the nearby list, taps "便民超市", and then asserts three things: the sticky nav layout is visible, and the saved StoreInfoSP holds id "2002" and name "便民超市". It stops there. The class comment describes only the first pick, and it doesn't say a store not open yet can't be chosen, which is probably covered elsewhere in the file. The part missing is what a user does next: change stores from the store page.

I'll extend the same test method rather than write a new one. The state after the first pick is exactly the state the switch needs, so continuing the story avoids a second backend setup and a second wait. I tap R.id.title_rl with OrderScreens.tap, then take the next started activity from shadowOf(home). I assert that it targets StoreListActivity, so the import and the class name matter here. Then I build that activity with Robolectric from the very Intent the tap produced, not a fresh one, so any extras the home passes along are honoured.

The list in StoreListActivity loads asynchronously. I wait until the adapter of R.id.storeListView holds 5 entries, a count I expect from the backend rule's fixture; that needs checking against the fixture. The test shouldn't depend on row order, so I search the adapter for the StoreInfoEntity named "邻里生鲜店" and get its index. The ListView has a header at row 0, so performItemClick has to use index + 1, and a mistake here would silently pick the wrong store. If the name isn't found, index stays -1 and the click lands on the header. That would make the later assertions fail clearly rather than pass by accident.

After the click I assert that stores.isFinishing(), so the picker closes itself. Then I wait for titleXfHomePageTv in the fragment to read "邻里生鲜店". I also check that the nearby list stays GONE and that StoreInfoSP now holds "2001". Together these pin down that the choice travels back to the home, is persisted, and doesn't bring back the list mode. I'll also update the class comment so it describes the switch.